When copying an image into the shared media store fails partway (for example while opening or writing the output stream), the method returns null but leaves an empty or broken MediaStore entry behind. Users then see blank or corrupt images in their gallery. A failed save should leave nothing behind.

Right now the method builds ContentValues with a RELATIVE_PATH under the root, or falls back to DCIM. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and writes the file's bytes. Any exception is caught, the stack trace is printed and null is returned. But by then the insert may already have created a row, and that row stays as a dangling entry. The Uri is declared inside the try, so the catch block cannot reach it to undo the insert.

I'll hoist the Uri declaration above the try and initialise it to null. In the catch, if it is non-null, I'll call resolver.delete(uri, null, null) to roll back. If the insert itself threw or never produced a Uri, there is nothing to delete, so the null check matters. One open question is whether delete can throw from inside the catch; I'm assuming it usually won't. The success path stays unchanged. A test should force a failure after the insert, such as an exception while writing, and check that null is returned and no row remains in the media store.